ScaSecureYourAccountPresenterFactory names its only dependency "presenterFacade", even though it is a Provider of TrackerProvider. The field, the constructor and create() parameter, and the newInstance() parameter all carry that name. Anyone reading or debugging the factory is misled about what it holds and what the presenter gets. The names should describe the tracker dependency, and the factory's behaviour and public signatures should stay exactly as they are.

The factory stores a javax.inject.Provider<TrackerProvider> in a field called presenterFacade. The constructor and create() receive it as presenterFacadeProvider, and newInstance() takes a plain TrackerProvider that is also called presenterFacade. get() calls presenterFacade.get() and passes the result to newInstance(). The javadoc already talks about a TrackerProvider being resolved lazily in get(), so only the identifiers are wrong. Nothing suggests a facade type is involved here. The name is probably just stale.

I'll rename the field to trackerProvider. The constructor and create() parameters become trackerProviderProvider, which follows the factory convention of adding "Provider" to the dependency name. newInstance() gets trackerProvider. The "ProviderProvider" suffix looks awkward, but it matches how the other parameters in these factories are built, so I'm keeping it rather than inventing a different suffix. Parameter and private field names don't affect Java callers, so the public signatures, the annotations, and the lazy resolution in get() stay the same. No other file needs to change. A test only has to confirm behaviour is unchanged: create() with a stub provider, then get(), should return a presenter built from that provider's TrackerProvider, and the stub should be called only when get() runs.